The action that attaches a supplier invoice from the stock receipt detail sheet has no test. That action has two rules. When the supplier-invoice box reports a problem, it should only show that problem as the error and file nothing. When there is no problem but the box is empty, it should still run through filing, file nothing, and call its completion. Nothing checks either rule today, so a regression would reach users unnoticed. The wanted outcome is a regression test that pins both behaviours.

The sheet's attach action is an already existing closure, `QuickPurchaseScreensStockReceiptDetailSheetClosure4x1x1x5x2` (the name is unclear, but tests have to call it by it). It takes a problem message, a scope, an error setter, a filing-flag callback, the `QuickPurchaseViewModel`, the place, an `SiBoxState`, a receipt id, and a completion lambda. As I understand it, a non-null problem goes to the error setter and it returns at once. Otherwise it raises the filing flag, files whatever the box holds against the receipt, lowers the flag, and calls the completion. I only need to add a test, so I am adding it to `ShiftViewModelTest`, next to the other quick-purchase receipt tests. It reuses `app`, `repo` and `place` from that class.

I build a real `SiBoxState` from `repo`, the place id, `qp.paper(place.placeId)` and a `Dispatchers.Default` scope, with the required flag set to true. I pass null for the argument before that flag, which I take to be the initial file, so the box starts empty. I first assert that the box reports `SiProblem.FILE_REQUIRED`. That proves the box itself reports a problem, though the message passed to the closure is a literal the test supplies. A small local `attach` wrapper invokes the closure with a given problem string, so both paths go through the same arguments.

The first call passes "Attach the supplier invoice.". The error must equal that text, and the filing list must stay empty, meaning the flag was never toggled. The second call passes null. Filing runs on the scope, so I wait on a `CompletableDeferred` with a 5-second `withTimeout` instead of sleeping. Then I assert that the filing flag went `[true, false]` and that no error was set. That proves the empty box finished cleanly and did not fail.